The request classes declare `createCall` as returning `x2.b_2`, a type whose name is unclear and tells readers nothing. `ApiService` already hands back Retrofit calls. The request layer should use Retrofit's standard `Call` type directly so the code is readable and matches the service interface.

`CheckRegistrationRequest.createCall` returns `b_2<CheckRegistrationResponseModel>` from the `x2` package and simply passes through `api.checkRegistration(accountNumber)`. The abstract `ApiRequest.createCall` fixes that return type, and every subclass repeats it. `LoginRequest`, `LogoutRequest`, `PdfBillRequest`, `NotificationRequest` and the rest all import `x2.b_2`. Nobody can tell from the name what the type is, so the signatures are hard to read.

I can't change this class alone, because its override has to match the abstract signature. So I switch `ApiRequest` and all its subclasses together to `retrofit2.Call<T>`, changing the import and keeping each method body as it is. Leaving an alias or adapter around `b_2` would only keep the unclear name alive. `ApiService`'s method signatures probably need to return `Call` too, and whatever code runs the call and passes it to `ResponseCallback` still needs a look. Any remaining `x2.b_2` usages also need checking so the build compiles. A test should check that `createCall` still returns the call produced by `api.checkRegistration` with the given account number.